After a payment is started, the payment screen waits 3 seconds and then shows a dialog asking whether the user has paid. If the user leaves or closes the screen before those 3 seconds pass, the delayed dialog still fires against a screen that is gone. That can crash or leak the activity. The prompt should appear only while the screen is still alive.

Right now `startToPay` posts a lambda to a `Handler` on the main looper with a 3000 ms delay. The lambda builds a `DialogCommonBean` with "未支付"/"已支付" buttons and shows the dialog. Tapping the right button (`it == 1`) calls `finish()`. Nothing cancels that posted runnable. If the activity finishes or is destroyed during the wait, the runnable still runs. It holds the activity, tries to show a dialog on a dead window, and may call `finish()` again. I could keep the `Handler` as a field and call `removeCallbacksAndMessages` in `onDestroy`. But tying the delay to `lifecycleScope` is cleaner. The coroutine is cancelled automatically when the activity is destroyed, so `delay(3000L)` never resumes, and there is no extra field or teardown code.

The dialog content, button texts and the `it == 1` check stay as they are. I only swap the scheduling and the imports. One edge case: the coroutine is not paused while the activity is merely stopped, which is common while the external payment app is in front. So the dialog may still be created in the background, just as it is today. A test should pin two things. Destroying the activity before 3 seconds means no dialog is shown. Staying on the screen still shows the dialog after 3 seconds.